The data-layer DAO classes have names that do not match what they do. The categories DAO is called PageDao, and its siblings have names like CategoryApi, ReportService, QueryContext and DaoFour/Five/Six. This makes it hard to tell which DAO serves categories, live, VOD, series or their per-item state. Each DAO should be named after the data it handles, and every user should refer to it by that name.

QueryTask keeps a reference to the categories DAO in its owner field. It takes that DAO in its constructor and reads it back in both branches of its mode switch before preparing a cursor through DbProvider. The class is typed as PageDao, but its own comment says it is the categories DAO. So the fix is a rename of the class, not a change in behaviour. I'm renaming the class to CategoryDao and the siblings to LiveDao, VodDao, SeriesDao, LiveStateDao, VodStateDao and SeriesStateDao, rather than only adding comments. Readers should be able to tell which DAO is which from the type alone.

In QueryTask, only the field type, the constructor parameter and the two local variables need to change. The query logic stays as it is. The rename also touches DaoInitializer, TaskDispatcher's casts, DataRepository, the coroutines and the tests that cast the lazy delegates. The delegate fields such as pageDaoLazy$delegate keep their names for now. Any remaining PageDao references elsewhere still need a check, since a stale cast would fail at compile time. The existing DataRepositoryTest cases should keep passing, with their casts updated to the new types.